Several names in the Garbevan entry class are misspelled or unclear, and they make the code harder to read and review. In the version check, a local is spelled "configVersionVale". The score-posting methods use locals such as "float1stListener", "time1stListener", "money2ndListener", "float2ndListener", "long1stData" and "long2ndData", whose ordinal tags explain nothing. The declaration of quantityOfItem lists IllegalArgumentException twice, even though the method throws IllegalStateException when Garbevan isn't started. I want these names and the throws clause cleaned up so they say what the code does. Behaviour must not change.

The version check converts the current game version and the configured mGameVersion to integers and returns whether the current one is strictly greater. The only problem there is the misspelled local configVersionVale. Renaming it to configVersionValue in both the declaration and the comparison changes nothing about evaluation order or the null-version path.

quantityOfItem is documented as throwing IllegalStateException when the controller isn't started. Its first statement does exactly that when getController() returns null. Yet the throws clause reads IllegalArgumentException twice. Both are unchecked exceptions, so the compiler accepts the clause. It still misleads anyone reading the signature, and the duplicate is plainly an error. Replacing the first entry with IllegalStateException makes the declaration match the documentation and the body. Because both exceptions are unchecked, no caller has to change.

The four leaderboard posting variants share one pattern: float, time, whole-number money and float money. Each looks up the leaderboard format and builds a PostScoreListener wrapper only when a listener is given. For the encoding variants, each converts the value to a long and passes it to postScore. The locals carry ordinal tags like 1st and 2nd, and it's unclear what those mean. Each variable lives only inside its own method, so giving them the same descriptive names, scoreListener and longScore, can't cause a clash. Using one convention across all four also makes the methods easier to compare.

I considered going further and pulling the repeated wrapper-and-convert logic into a shared helper. That would change structure and risk subtle behaviour differences, for example in when InvalidParameterException is caught or when 0 is returned instead of -1. This task is about naming, so I keep the bodies intact.

The edge cases to watch are the null-listener path and the failure paths, and they must come out identical. When the listener is null, scoreListener stays null and null is still passed to postScore. When fromFloatScore, fromTimeScore or fromFloatMoneyScore throw InvalidParameterException, the catch still reports the failure to a non-null listener. The money whole-number method still posts only when the format is LeaderboardFormatMoneyWholeNumbers. I also need every reference inside each method renamed together, so that no stale identifier breaks compilation. The anonymous classes capture listener and format, not the renamed locals, so the renames don't touch them.

Alongside this, the same cleanup applies elsewhere. In GarbevanInitializer, pnContoroller becomes pnController. In GarbevanController.postScoreDirectly, the parameters gradeScore and is_achievement_hack become score and incremental, matching the names the posting methods here already use. Those parameter names aren't part of the binary interface, so callers are unaffected.

Since behaviour should not change, existing tests should pass untouched. Tests worth having would pin down a few things. quantityOfItem should throw IllegalStateException before start. Each posting variant should return -1 when Garbevan isn't started. A value the format rejects should give 0 and a failure callback. The null-listener path should post without a callback.